SearchComposables still refers to helper classes under names that no longer fit, and so it is out of step with the surrounding code. The image cache's singleton is reached through a lowercase field called `instance` rather than the usual Kotlin-style `INSTANCE`. The banner image read from state is cast to a type named for the cache instead of to Compose's bitmap type. The dispose and chip-semantics callbacks are built from classes whose names say more than they actually do. The file should compile against the current helper names, and the rendered image search sheet and chips should behave exactly as they do now.

Right now the banner composable asks `ImageCache.instance` for the cache and remembers the result of `ImageCache.getCached(imageKey)` wrapped by `mca.a0`. It then reads `image.getValue()` and casts it to `CachedImage`. When that value is non-null it passes it to `ImageViews.image` with crop scaling. What actually sits in that state is whatever the bitmap loader produced, and `ImageViews.image` expects a Compose bitmap. So I cast to `androidx.compose.ui.graphics.ImageBitmap` and add that import, which says more about the value than a cache-named type does. The null check and the `startReplaceGroup` path stay as they are. The singleton field follows the `INSTANCE` convention, so the access becomes `ImageCache.INSTANCE`. Nothing else about the lookup changes, and `imageKey` can still be null there, as the existing comment says.

The two remembered lambdas get the same treatment. The dispose callback built from `jobState` with kind 20 is a general state-updating function, not something specific to dispose, so it is constructed as `StateUpdater(jobState, (byte) 20)`. The chip semantics callback with kind 21 is built as `ActionDispatcher5(description, (byte) 21)`. I keep the kind bytes exactly as they are, because these shared classes probably switch on them to pick behaviour. Changing the kind would silently change what the lambda does. The remember keys, `descriptionChanged` and the empty-slot check, stay the same.

Other files are being reorganised along the same lines, for example a dedicated timer-confirm function class. The classes I now reference need a look to confirm that they have constructors taking (state, byte) and (description, byte). A test should check that the banner still renders a bitmap when one is cached and skips it when the value is null. It should also check that the chip still carries its content description in semantics, and that the job gets cancelled on dispose.